The view holder for a channel-creation cell keeps its background image in a property called `rlRoot`. The name suggests a root RelativeLayout, but the property actually holds the `iv_bg` image view. The misleading name makes the binding code hard to read. Property names should match the views they reference so the code stays understandable. This is part of a wider naming cleanup, and behaviour should not change.

In `ChannelCreateViewHolder`, `rlRoot` is typed as `DynamicHeightSketchImageView` and looked up from `R.id.iv_bg`. The binding code uses it to set the loading and error placeholder options, set the height ratio to 0.0, and display `data.cover!!.normal!!.url`. None of that touches a layout root, so the name tells a reader the wrong thing. I'll rename it to `ivBg` so it mirrors the view id, in the same way `tvTime` mirrors `tv_time`. I'm doing the same kind of fix in `EditPopWindow`, where `tvDeletd` becomes `tvDelete`.

The rename is purely mechanical. The type, the id lookup and the call sequence stay identical. The nullable `var` with `!!` access also stays, because changing it would widen the scope. The property is public, so other code might reference `rlRoot`, and I need to search the project and update any such uses before it will compile. No behavioural test is needed. A successful build, plus a cell that still shows its cover image and falls back to the default channel icon, is enough to confirm nothing broke.